The comment on the ill-scaled AR(2) stationarity test tells how the companion matrix's balancing once misplaced a root and refers to a past fix in Eigen. It should instead state what the test checks, so that it stays accurate as the code changes.

The test `stationarityOfAnIllScaledAr2` builds an `ARMAMaxLikelihood` for an AR(2) model. It asserts that coefficients 0.5348 and 0.0139 are stationary, and that 0.5348 and 0.5 are not. The polynomial 1 − 0.5348 z − 0.0139 z² has roots near 1.79 and −40.3. Both lie outside the unit circle, so the first case must pass. The current comment describes a failure: balancing scaled a diagonal entry and put a root at 0.117, "before the mend in Eigen". That is history. It also ties the test to one part of the eigenvalue code, which may not stay the cause of the problem.

I'll rewrite the comment to state the roots, that both lie outside the unit circle, and that the companion matrix is badly scaled. That last point is why the case is hard. The assertions stay the same. They already pin down the result: stationary for the mild second coefficient, not stationary for 0.5. I still need to check that the other files changing with this one don't alter how `isStationary` finds its roots, so that the comment's mention of the companion matrix stays accurate.